The DAO classes for stalls and the other aerodynamics tables are full of casts that do nothing, on typed `find` results and on elements of already typed lists. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this stall DAO, `getStall` casts the result of `entityManager.find(Stall.class, stallid)` to `Stall`. The two transaction-date methods also cast `transactiondate.get(0)` to `Timestamp`. `find` is generic in the class it is passed, so it already returns a `Stall`. In the second date method `transactiondate` is declared as `List<Timestamp>`, and the first is probably declared the same way, so `get(0)` is already a `Timestamp`. The casts are redundant. Dropping them changes neither the bytecode's runtime checks nor the results.

I am keeping this to removing casts. Moving to `TypedQuery` would also tidy the raw `Query` assignments, but that is a wider change than warning cleanup. The edge cases stay as they are. `find` still gives null for an unknown id. A date method still returns null when the list is empty or when `max` yields a single null element. The sibling DAOs (drag, pitch, pressure, roll, angle of attack) get the same treatment. The existing tests should pass unchanged. The cases worth pinning are null for a missing stall and null for a date when no rows exist.